The response models annotate their JSON field names with an unclear annotation, `b_2`, or with ad hoc `JsonKey` variants instead of Gson's standard `SerializedName`. TrainResponse and its sibling models should use Gson's annotation so that API fields map reliably to properties.

Right now TrainResponse tags each constructor property with `@b_2("...")`, imported from `s9.b_2`. The keys are `id`, `station_from`, `station_to`, `number`, `type`, `wagon_classes` and `info_popup`. The name says nothing about its purpose. If the deserializer doesn't recognise it, the snake_case fields won't bind to the camelCase properties and will quietly come back null. Every property is nullable, so that kind of failure would go unnoticed. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm not renaming properties to match the JSON, because that would break callers. `@Serializable` and `@Parcelize` stay as they are.

This has to be done across the related models together. That covers TrainWithStationsResponse, both Trip classes (the reservations one keeps its `@field:` target), TrainByIdDetailsResponse, TripWithDetailsResponse and FAQCat. A test should parse a sample train JSON and assert that `station_from` ends up in `stationFrom` and `wagon_classes` in `wagonClasses`.